Tree merge ranges are classified by bare integers. There are range types 0 to 10 and cross-link states 0, 1 and 2, and these numbers are compared directly in the highlighter, the range class, the delayed cross-link manager and the tooltip code. Nobody can tell what "type 7" or "cross-link type 2" means without tracing the code, and the comments have to explain each number. I want these values to have readable names. Behaviour must stay exactly the same.

Right now TreeMergeRangeHighlighter.hide returns true only when a range's cross-link type equals 2, and getPaintOrder checks whether the type is 5, 6, 7, 8, 9 or 10. For those types, a cross-link type of 0 paints on the layer equal to the type value, and anything else paints on layer 11. DefaultTreeMergeRange, DelayedCrossLinksManager and TreeMergeApplicationPane use the same literals. Judging from the manager, 0 means the pair is resolved, 1 means one side is parked and waiting, and 2 means a fake range placed at the nearest visible ancestor.

I plan to give these values named constants on the TreeMergeRange interface, since every user already refers to that type, and to replace each literal with its constant. An enum would read better, but getType and getCrossLinkType return ints, and several switch statements rely on int cases. Changing the signatures would spread much further than this cleanup is meant to. Interface constants are compile-time values, so they still work as switch case labels. The paint-order numbers stay as they are. getPaintOrder returns the type itself as the layer, so the constants must keep their current numeric values. Otherwise the layering order changes without any warning. The comments also need rewording to use the new names.

For tests, I want to check that hide is true only for FAKE ranges. I also want to check that the six cross-link and rename types return their own value when RESOLVED and 11 when UNRESOLVED or FAKE, and that any other type keeps its current order. It is also worth asserting that each constant equals its old literal, and that a new DefaultTreeMergeRange starts out RESOLVED.